The inline text editor is hard to read and risky to maintain. Its key handling, password masking, numeric-box filtering and Save-command logic compare against bare numbers such as 1, 2, 5, 6, 8, 42, 48, 58, 0x2 and 0x10000. Comments have to explain what each number means. I want each of these values to read as the MIDP key, game action or text constraint it stands for, so a reader does not need to look up the numbers. The behaviour must stay exactly the same. This matches the same cleanup under way in the menu, window and key-settings code.

Today the editor works only with raw integers. handleEditKey first screens out anything that is not 1, 2, 5, 6, 8, 10, 13 or 42. Its switch then closes the editor on 1 and 6, moves the cursor with wraparound on 2 and 5, commits through onMenuItem(1) on 8, 10 and 13, and opens the full-screen box through onMenuItem(3) on 42. The drawing loop masks characters with '*' when bit 65536 of the constraints is set. The TextBox path tests 0x2 to decide whether non-digits are dropped after the constructor rejects the text. It tests 0x10000 to decide whether to withhold saveCommand. Several comments exist only to translate these numbers.

Each number maps onto a constant in the MIDP API. The values 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and 42 is Canvas.KEY_STAR. The digit range 48 up to but not including 58 is KEY_NUM0 through KEY_NUM9. The constraint bits are TextField.NUMERIC and TextField.PASSWORD. I will import Canvas and TextField and use those names directly. The constants are static final ints, so they still work as case labels in the switch. I could add private constants in this class instead, but that would duplicate the platform's definitions. The other classes in this sweep already refer to the Canvas, Command and Graphics names directly, so this keeps the code consistent.

Not everything becomes a name. The codes 10 and 13 are newline and carriage return, and Canvas defines no key constant for them, so they stay literal and the comment mentions them by value. The printable range 32 to 126 is a character range, not a key code, so it also stays numeric. I will reword the comments that explained the numbers so they describe the meaning, for example "Fire" and "'*'" rather than 8 and 42.

The digit bound needs care. The current test is keyCode >= 48 && keyCode < 58. With the names it is naturally written as keyCode <= KEY_NUM9. KEY_NUM9 is 57, so this accepts exactly the same codes. The short-circuit still holds: isPrintable is assigned only when the key is not a digit, and a touch device still inserts a digit literally. The key-map indexing by keyCode minus 48, both in the held-key path and in the multi-tap path, becomes keyCode minus KEY_NUM0. The same applies to keyIndex in the strip drawing, which derives from lastKey. All of these resolve to the same numbers.

One point needs a look but will not change here. handleEditKey compares one int against both game-action values (UP, FIRE and the rest) and literal key codes (KEY_STAR, 10, 13). Whatever the caller currently passes in keeps being matched against identical values, so naming the constants cannot change which keys trigger what. It only makes that mixed convention visible. I will not restructure it as part of this cleanup.

Since the compiled values are identical, a test should confirm that nothing moved. Up and Down should close the editor. Left at position 0 should wrap to the end, and Right should wrap back. Fire, 10 and 13 should commit, and '*' should open the text box. Repeated taps on 7 should cycle through its map and wrap. A held digit should become the digit itself. Password constraints should still draw asterisks while leaving the pending multi-tap character readable, and should still suppress the Save command. A numeric box given non-digit text should still strip them and retry creation.